BackgroundExecutor and ImageLoader are imported from many different packages across the codebase, such as concurrency, executor, executors, events, core and images. This scattering makes the classes hard to find and maintain. Every caller should use a single canonical location for each class.

This file imports BackgroundExecutor from concurrency and ImageLoader from images. Other files reach the same classes through executor, executors, lib.async.task.executor, events, core, image and fi.velvotro.polarflow.util. Each class is used the same way everywhere, so the spread is probably just a historical package layout and not a real difference in behavior. I'm settling on app.messaging.BackgroundExecutor and app.image.ImageLoader, which sit next to the other app.* packages like app.units and app.dispatch. Rewriting only the imports keeps call sites untouched. The alternative would be leaving a forwarding class in each old package, but that only prolongs the confusion.

Every importer has to move at the same time, including generated Dagger MembersInjector files and Kotlin sources. Otherwise the build breaks wherever an old package no longer exists. I still need to check that the class in the new package has the same API the callers use. A clean compile is the main test. A grep for leftover old package names confirms that nothing was missed.